When the server is unreachable, the settings screens for male and female users and the certification-review screen crash as soon as their profile request comes back empty. They should simply stay open and leave their fields as they are, the way the feedback screen already does. A flaky or missing connection should not throw users out of the app.

In system_setup_boy_01182, system_setup_girl_01182 and renzheng_shenhe_01182, the handler casts msg.obj to an ArrayList of Member_01182 and reads list.get(0) right away. The 201 case handles this in the two settings screens and the 207 case in the certification screen. When the request fails, the list that arrives is probably empty, so get(0) throws and the activity dies. The comment in the review screen already says that an empty list throws. I will guard each case by breaking out when list.size() is 0. That keeps "no reply" meaning "change nothing" and puts the check next to the single place that reads the first element. Wrapping the handler in a try/catch would also hide real bugs, so I am not doing that. I am leaving the null-getter toString behaviour in renzheng_shenhe_01182 unchanged and will update the comments to match.

For the test, I will widen the existing unreachable-server test in AccountScreensTest. Besides the feedback screen, it will also open the two settings screens and renzheng_shenhe_01182, which needs a new import. It then idles the main looper while every request comes back empty, and the check is that none of these screens crashes or finishes.